The search page code is cluttered with explicit casts to `Channel` and `Category` every time it reads an element from the channel list or from one of the five category lists. The accessors probably already return typed collections, so these casts only add noise. The compiler or IDE may flag them as redundant, and the two imports exist only to support them. I'd like the casts and the now-unneeded imports gone, leaving the code easier to read. Tab building, the category dialogs and the name/ID lookups must behave exactly as before.

The search page reads from `mChannelList.getChannelVec()` when it builds the channel tabs. It reads from `getCategoryList()` on `newsCateList`, `yellowCateList`, `oppCateList`, `exhibitionCateList` and `productCateList` in three places: when it fills the category dialog arrays, when it resolves a category ID from a chosen name, and when it resolves a name from an ID. Every one of these reads wraps the element in a cast, either `(Channel)` or `(Category)`, before calling `getSectionId`, `getSectionName`, `getCategoryName` or `getCategoryId`. Those casts are the only reason the file imports `Channel` and `Category`.

The need comes from how the collections are typed. If `getChannelVec()` returns a collection parameterised on `Channel` and `getCategoryList()` returns one parameterised on `Category`, then every cast is redundant and only makes already long expressions harder to follow. In places the cast also forces awkward line breaks, as in the exhibition branches where `.get(i))` is split across lines. Nothing else is changing alongside this, so the edit only compiles if the accessors already carry those type parameters. I still need to check both declarations before I drop anything. If either one returns a raw type, removing the casts will not compile, and the fix would belong in that class instead.

The code suggests a larger cleanup. The five channel branches repeat the same loop almost word for word. A helper that takes a category list and returns a name array, or that looks up one field by the other, would remove most of that repetition. Enhanced for loops or local variables would also avoid calling `get(i)` twice per iteration. I am holding back on all of that. The aim here is a purely mechanical edit that cannot alter behaviour. Merging the branches would touch the control flow around `channel.equals("1")` through `"6"` and the null guards that exist only in the name-to-ID path, and those deserve their own careful change. Once the casts are gone, the expressions keep their current shape and only lose the cast, so the edit is easy to review.

The edge cases are the ones the code already has, and they stay untouched. The tab loop still parses the section ID with `Integer.valueOf`, and the existing comment notes that a non-numeric ID throws `NumberFormatException`. Only IDs below 7 get a tab, and the tag keeps the untrimmed ID. The name lookups still use `equals` and `break` on the first match. The ID-to-name path still lacks null checks on the lists, unlike the name-to-ID path. Removing a cast does not change any of this, because the method calls resolve to the same members on the same objects.

Beyond the expressions themselves, the only other edit is removing the `Channel` and `Category` imports, since nothing in the file will reference those names any more. I should check that no remaining code uses either type, for example a local variable or a method signature further down, before removing the imports. The other `search2_2` imports, such as `Search2_2_Parser`, `Search_Section_Entity` and `Section`, are still in use and stay.

A successful compile is the main check, because it confirms the element types line up. For behaviour, a test should load a channel list and the category lists with known data. It should then assert that the tab labels and tags match the section names and IDs, that each dialog array lists the category names in order, and that the name-to-ID and ID-to-name lookups return the same values as before for a matching entry and for one that has no match.